Some screen entry points still take parameters typed by short, unclear aliases. The emotion onboarding step takes its view model as `h6e`, and the passcode screen's `J` wrapper takes its lock kind as `l2b`. A reader has to chase each alias to learn what it means. These signatures should name the real types, `EmotionalQuizViewModel` and `PasscodeType`, directly, and nothing about behaviour should change.

Right now `ap6.c` and `ObEmotionScreen` accept a `h6e`, and `c7d.J` accepts a `type: l2b`. Both names are only typealiases. `h6e` points to `EmotionalQuizViewModel` in the view model file. `l2b` points to `PasscodeType` in the route enums file, where `r5d` and `pq8` also sit as aliases for `PasscodeMode` and `GuidedWritingType`. Callers can't tell from the signature what they are meant to pass.

I want to go further than renaming the usages. I'll also drop the aliases, so nobody can keep writing the old names. That means every file that imports `h6e`, `l2b`, `pq8` or `r5d` has to move over at the same time. The nav graph file is one of them, and there I'll also clean up other aliases such as `zq4` and `g0d`. Leaving the aliases in place would be less work, but then both spellings would keep drifting side by side. The view model file's header comment and the enum file's comment still mention the alias names, so I'll update them too.

Aliases are purely compile-time, so there is no runtime change to test. A successful build with no leftover references to the deleted aliases is the real check. Any existing screen or navigation tests should pass unchanged.